Placing an order in a market's live room does not lead on to the order-confirmation screen with the order's shop name, goods and amount, so a shopper who submits there never sees what they bought or gets the choice to continue shopping or go to delivery. The confirmation screen should follow the live-room order, filled from that order. The pay-and-distribution test should reach it the way a user does rather than by presetting shared order fields.

Today the test never goes through the live room. It places an order through the backend with order(1021, "13"), sets MyOrederMoudle's shop name, goods name and market id by hand, and builds PayYesActivity directly. That passes only because the test fills in what the app should fill in. In LiveActivity, the branch that assembles gName from the cart ends without recording the order or opening PayYesActivity. So I'll have LiveActivity store gName, the total as a string and the market id from MyLookC in MyOrederMoudle, then start PayYesActivity. The shop name is probably already stored earlier in that flow, but I still need to check it, because the screen asserts on it. Stripping PayYesActivity of its dependence on the static model would be a bigger rewrite than this needs.

For the test, a shared helper in PayTest drives the real path. It puts two goods of shop 301 in the cart, opens MainActivity, taps 去看看, picks the first recommended shop, and confirms 提交订单 in the popup. It waits for LiveActivity to finish and returns the next PayYesActivity. The test should pin down 翠苑时蔬, 春笋+生菜 and 10.5 on that screen. It should also check that Continue finishes the screen and lands on the second tab. The BEnd-to-DistributionActivity check fits better in DistributionActivityTest, which will need updating to the new shop, pickup point and 10.50 bill.